The shared delegate that forwards menu events and window insets reaches into ActionMenuView, NavigationView and CoordinatorLayout through fields that don't match what those libraries actually keep. It probably doesn't build against the current library versions. Its hand-written insets handling also never passes insets to the children's behaviors. Menu mode changes, toolbar menu clicks and drawer item selections should reach the listeners the app registered. A CoordinatorLayout should treat window insets the way the library itself does. The NalParser import also needs to point at the package the class now lives in.

MultiDelegate chooses its behaviour by kind. For an ActionMenuView target it reads the menu callback from a field named L and the item-click listener from a field named Q. For a NavigationView target it reads the selection listener from u. It's unclear what those single-letter names are meant to be. The libraries keep these values in package-private fields called mMenuBuilderCallback, mOnMenuItemClickListener and listener. So these reads are probably compile errors, or at best they rely on names nothing guarantees. There is no public getter for any of them, so the delegate has no supported way to reach them.

The insets path has the same problem and a second one. onApplyWindowInsets writes CoordinatorLayout fields B and C directly, sets willNotDraw, then walks the children. In that loop, the only early exit depends on insets.isConsumed(), but nothing inside the loop ever changes the insets. So the walk does nothing, and no child behavior is ever offered the insets. The method also always returns the incoming insets unchanged, even when a behavior would have consumed them. The library already has setWindowInsets for this job. It keeps the insets, draws the status-bar background under a top inset, passes the insets to the children's behaviors, and returns what is left. It is package-private too.

I plan to add small accessor classes that live in the libraries' own packages. ActionMenuViewCallbacks goes in androidx.appcompat.widget, NavigationViewListeners in com.google.android.material.navigation, and CoordinatorInsets in androidx.coordinatorlayout.widget. Because they share the package, they can read the real fields and call setWindowInsets with a plain method call. The delegate then calls through them. I prefer this to reflection. Reflection would hide a wrong name until runtime, costs a lookup on every event, and can break silently when the build shrinks or renames fields. The accessors fail at compile time if the library changes. Copying setWindowInsets into the delegate is exactly what went wrong before, so I'd rather delegate than keep a second copy in step.

The null handling stays as it is. If there is no menu callback, mode changes are ignored. If there is no click listener, or it returns false, the result is false. If no selection listener is set, the delegate returns false. One behaviour does shift: onApplyWindowInsets now returns whatever setWindowInsets returns, which may be consumed insets rather than the input. That is the correct contract for a CoordinatorLayout, but callers further up the view tree will now see that difference. The equality check against the last insets also moves into the library, so it no longer lives in the delegate.

Separately, NalParser has moved from the ads package to scheduling, so the import has to follow it. I still need to check that every other file importing it is updated in the same pass. The split-package accessors only work if the app and library classes load together in one classloader, which is the normal case in an app build. I should confirm that nothing in the build setup treats those packages specially.

The tests should cover these cases:
- A listener set with setOnMenuItemClickListener on an ActionMenuView is invoked through the delegate, and its return value comes back. With no listener, the delegate returns false.
- A menu-mode change reaches the MenuBuilder callback.
- A NavigationView listener set with setNavigationItemSelectedListener receives the selected item.
- For the CoordinatorLayout, a child behavior receives the insets. Insets with a top inset turn drawing on when there is no background. Applying the same insets twice does not dispatch again.